In the simultaneous translation screen, two status bugs need fixing. If starting the recorder throws, a failure toast appears, but the screen still acts as if a session is running. Confirming exit while recording is already paused also re-applies the pause state and refreshes the UI for no reason. The status and controls should always match what the recorder is really doing.

Right now, when the recorder start fails, the catch block shows the "录音失败!" toast and sets isRecording to false, and then it falls through. The code after it resets the timer and sets the base time as if a session had begun. recordStatus also keeps whatever value it had, so the UI probably still shows an active state. My plan is to set recordStatus to STATUS_NONE inside the catch, call updateStatusUi(), and return, so none of the session setup runs. Just moving the timer code into the try would not clear the stale status, so an explicit reset plus an early return is clearer. I should still check whether anything else after that point, such as listeners or streams, needs to be left untouched on failure.

In confirmExit, the pause guard includes STATUS_PAUSE, so an already-paused session gets set to pause again and updateStatusUi runs again. I am limiting the guard to STATUS_START and STATUS_RESUME. A test should cover three cases. First, a recorder start exception leaves the status at STATUS_NONE and does not start the timer. Second, confirmExit pauses a session in STATUS_START or STATUS_RESUME. Third, confirmExit leaves a paused session as it is.